The method on Bounty that builds the objective text assigns the result of its switch over BountyKind to a local MutableComponent and then immediately returns that local. This is needless indirection and brings in an extra import. The method should return the switch result directly, and nothing it produces should change.

Today the method sets a base key, "cobblemon_safari.bounty.", and then switches over kind. The result goes into a local named objective, typed MutableComponent, and the method returns it straight after. Every case yields a Component.translatable(...), for example SHINY and FISHING, or a block that falls back to the raw target text when ElementalTypes.get does not know the type. Nothing reads or changes the local before the return, so the MutableComponent type is only there for that variable, and the import exists only for it. Returning the switch expression directly is simpler, and once the local goes the import can go too.

The switch still has no default, so the compile-time check that every BountyKind has a case stays. The method's declared return type should take the switch value as it does now, but I still want to check it. Output is unchanged for every kind, so the existing tests on translated keys and arguments should still pass without edits.